The submission-of-works component wires its presenter, model and activity against the parent app component, but it names that component by an unclear short type, com.jess.arms.b.a.a_2, and calls its accessors by single letters (d(), h(), c()). The activity injection goes through com.jess.arms.a.c_2.a. Nobody can tell which dependency is the error handler, the cache or the repository manager. The code also does not line up with the sibling components that are being moved to the framework's descriptive app-component API. I want this component to use the framework's readable names, with no change in behaviour.

This component takes a parent app component through its Builder and keeps it in a field. The same field is read by injectPresenter, provideDynamicModel and, through providePresenter, by injectActivity. All three reach it by names that say nothing. The field and the setAppComponent parameter are typed com.jess.arms.b.a.a_2. The presenter's error handler comes from d(), its cache from h(), and the DynamicModel's constructor argument from c(). The activity's presenter is set through com.jess.arms.a.c_2.a. Each value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder's build step throws IllegalStateException if either appComponent or module is still null.

I see the mapping from how the values are used, and the sibling components confirm it. MyReleaseWorksList, SeeWorksDetails, PlatformMatchDetails, DynamicComment and CompetitionRegistration are being moved to the same API. In each of them d() becomes rxErrorHandler() and c() becomes repositoryManager(), and in MyReleaseWorksList h() becomes extras(). So the type here becomes com.jess.arms.di.component.AppComponent. The error handler and cache come from rxErrorHandler() and extras(), and DynamicModel gets repositoryManager(). For the activity, com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter is the readable counterpart of the opaque call that sets mPresenter. I keep the fully qualified names inline rather than adding imports, to match how the file already refers to these types. That keeps the edit to exactly the places that name them.

The null checks and their messages stay exactly as they are. So does the order of the checks in build, which looks at appComponent first and module second. That keeps the guarantee that no half-configured component is ever constructed. One visible difference is the IllegalStateException message for a missing app component. It is built from getCanonicalName() of the type, so it will now name com.jess.arms.di.component.AppComponent instead of the old type. That is intended, since the old name meant nothing to a reader.

The Builder's setAppComponent carries @Override, so the SubmissionOfWorksComponentBuilder interface probably declares it with the old parameter type. That interface needs a look and probably has to change in the same way, or this will not compile. The same goes for any caller that passes the app component in. I also need to confirm that the framework's AppComponent really exposes rxErrorHandler(), extras() and repositoryManager(), with return types that match what the presenter setters and the DynamicModel constructor expect. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts this activity and presenter. Other components that still use the short names will need the same treatment, but they belong to their own files.

A test should build the component with a stub app component and a view, then inject an activity. It should check three things: the activity ends up with a presenter, that presenter got the error handler and cache from the stub, and the model was built with the stub's repository manager. It should also check that build without an app component throws IllegalStateException whose message names the new type. Build without a module should still throw with the view's canonical name. Finally, a stub that returns null from rxErrorHandler() should fail with the existing checkNotNull message.